Loading solutions crashes when the server returns a step response with no solutions list at all. This should instead be treated like an empty page: paging should stop cleanly and the list should be left showing what was already loaded, not bring down the form.

Right now the handler in SolutionsStepForm calls solutionsStepData.getSolutions().size() to decide hasMore. It then passes that same list to solutions.addAll and to a new ArrayList for adapter.addSolutions. When the response carries no solutions list, getSolutions() is null and the first of these calls throws a NullPointerException. The comment already says paging stops after an empty page, so a null list should mean the same thing as an empty one.

I'll null-check in the hasMore expression and reuse hasMore to guard addAll. For the adapter I pass an empty list when hasMore is false, so it still gets its loadedCount offset and the false flag and ends paging as usual. Another option is to swap null for an empty list once near the top, which would read cleaner, but this handles the null case just as well. loadedCount still moves forward by getPagingCount(), same as for an empty page. A test should feed a null list on a later page and check there is no crash, solutions is unchanged, and addSolutions gets an empty list with hasMore false.